The packet handler is full of redundant casts that add noise without changing anything. Byte values read from the network are cast to int before being passed to `findActor`, `useSkill` and the `SkillEffect` constructor, and a literal null is cast to `Entity` before `setTarget`. These casts make the handling code harder to read and distract from the real conversions that matter. Please clean these call sites up so they read naturally. Behaviour must stay exactly the same: the same actors are looked up, the same skills fire, and the same effects are created for every packet.

In several packet branches the handler reads a `byte` from the buffer and then passes it with an explicit `(int)` cast. That happens in the calls to `GameCanvas.mainScreen.findActor(id, (int) layer)` and its siblings using `targetLayer`, `type` and `mode`, in `missile.useSkill((int) effectLevel)`, and in `new SkillEffect((int) effectId, (int) posX, (int) posY, (long) level)`. Java widens a byte to an int implicitly when the parameter is int, so these casts add nothing. Where those values are read as bytes, the implicit widening is sign-extending, exactly like the explicit cast, so negative values map the same way.

There is one real risk. If any of these methods is overloaded with a `byte` or `short` parameter, removing the cast changes which overload is picked. Before I drop the casts I still need to check `findActor`, `useSkill` and the `SkillEffect` constructors for overloads. If there is only an int version, the call resolves identically. If a narrower overload exists, I have to keep the cast at that call site.

The `item.setTarget((Entity) null)` call is the same kind of case. The cast to `Entity` only matters if `setTarget` has more than one single-argument overload with reference parameter types, because a bare null would then be ambiguous or would bind differently. That also needs a look at the declaring class before I change it.

I am keeping the `(long) level` cast in the `SkillEffect` construction, and I am not tidying it. Whether `level` is already a long, or whether the cast is doing real work here, depends on how `level` is declared, and I am not changing that without checking. It is cheaper to leave it as it is. Likewise, I leave alone the comparisons such as `item.layer == layer` and `targetLayer == 0`, because they already rely on implicit promotion.

I am not restructuring the branches either. The repeated `buffer.openInput()` reads and the assignment-inside-condition style could be cleaned up, but doing that changes read ordering risk and broadens the review. The goal here is purely the redundant casts, so each edit stays local to one expression.

No other files need to change, since no signatures move. A test should pin down that actor lookup still works for the layer values the server sends, including the branch where a missing actor returns early. It should confirm that the damage and HP packets still update the same entity, that a looping `SkillEffect` in mode 0 is built with the same id and position, and that the group/layer branch still clears the item's target when `layer == 1`. The simplest check is that the class compiles without new ambiguity errors and the bytecode for those call sites is unchanged. That is the strongest evidence that behaviour is identical.